When the main screen is recreated, for example after a rotation or another configuration change, it should keep the screens the user already had open. It must not open its starting screens a second time and pile duplicate entries onto the back stack.

MainActivity is launched from the splash screen with an "initiator" extra and opens its starting fragments onto the support fragment manager's back stack. On recreation, the fragment manager restores the back stack it saved. The setup code probably runs again unconditionally, so the same screens get added on top, which doubles the entries and means the user has to press back more times to leave. The clean fix is to do that initial navigation only on a fresh start, when there is no saved state. Re-checking for fragments that already exist would be more fragile.

The test should build MainActivity through a Robolectric ActivityController, passing the same Intent with "initiator" set to "splash". It calls setup, idles, and records getBackStackEntryCount. Then it recreates the activity, idles again, and asserts that the count is unchanged. Comparing against the recorded count, rather than a fixed number, keeps the test stable if the set of starting screens changes later.